When more explores load around a location, the cards already in the stack appear again, because observers of the explore flow get the whole list each time rather than just the new page. A refresh that finishes while a single explore is open on its own also overwrites that screen. And a load that brings nothing new shows the empty state only sometimes. The stack should show each explore once, leave a single-explore view alone, and show the empty state whenever nothing new arrives.

In RefreshTask.apply, on Success, known is every Explore in viewModel.items. fresh is the whole loaded list when isOnlyCache is set; otherwise it is the loaded entries whose uid is not in known. The empty state is set only when fresh is empty and either isOnlyCache is set or known is empty, and the code then goes on anyway: it rewrites items, allItems and the selection, and sets exploreFlow to every explore in items. An appending load therefore sends the old cards plus the new ones, and a consumer that appends gets duplicates. Nothing checks viewModel.explore, so a late result also replaces a single explore that is being shown.

I plan to return early when viewModel.explore is non-null. I will make known empty for a replacing load, so one uid filter and items = known + fresh cover both modes. Any empty fresh then sets the empty state and returns. exploreFlow will carry only fresh. For a replacing load, fresh is the whole loaded list, so the flow still shows it alone. For a later load it is just the addition. I am not going to rebuild the list in the consumer, because the flow's meaning is the issue and this keeps items and the flow consistent.

There are edge cases. A replacing load that returns nothing now leaves the old items and index in place instead of clearing them. An appending load with nothing new now shows the empty state even though cards exist. I still need to check how the UI handles that. Tests should cover: no emission or mutation when explore is set, an append emitting only the new uids, a replace resetting currentIndexLiveData to 0, and the empty state in both modes.